Several Robolectric test classes for the recipe app (the recipe screen tests, the cooked-recipes tests, the favourites tests, and probably more) each keep their own copy of the code that starts an activity, records it, and destroys it after the test so late database callbacks don't touch a dead window. Some also carry their own copy of a one-shot database read. The copies can drift apart, and any new test class has to paste them in again. These helpers should exist once, shared by all the tests.

Right now RecipeScreenTest has a private `opened` list of `ActivityController`s and a private `launch` that builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller, idles the main looper through `TestHost.idle()`, and returns the activity. Its `@After tearDown` walks the list in reverse and pauses, stops and destroys each one. CookedTest and FavoritesTest have the same block almost word for word. FavoritesTest and ShoppingListTest also each define their own single-value Firebase read under different names. That is pure duplication, and `TestHost` is already the object every test uses for `idle()`.

So I'm moving `launch` and its controller list into `TestHost`, adding a `close()` that does the reverse-order teardown, and adding a shared database read. Because `TestHost` is a singleton, the list lives across test classes. That means `close()` has to clear the list after destroying everything, or the next test would destroy the same controllers again. Each test class's `tearDown` then becomes just `TestHost.close()`. Every call site moves to `TestHost.launch`, including the spot in RecipeScreenTest that launches activities reflectively from intent component names. The unused Robolectric and controller imports go away, and so do the private database helpers in the other test classes, whose callers switch to the shared one.

There is no new behaviour to test. The existing tests should pass unchanged, and running them in sequence checks that `close()` really empties the list, since a leftover controller would fail when it is destroyed a second time. ShoppingListTest has no `@After` in the part I'm looking at, so whether it launches activities that need closing still needs a look.